The all-service broadcast test opens a room activity and never closes it, so the plane's queue presumably keeps listening to the shared plugin bus after the test ends. Broadcasts posted by later tests in the same run can reach that stale plane. The test should clean up after itself and stop depending on the plane's exact layout class.

Right now aBroadcastPutsAPlaneInTheQueue builds a FragmentActivity with Robolectric, calls setup(), and keeps only the activity. Nothing ever pauses, stops or destroys it. PluginBus.INSTANCE is a process-wide singleton. The plane's queue only lets go of the bus when its room goes, so this test probably leaves a live subscriber behind. A queue-priority test that posts ServiceBcEvent and counts which broadcast plays could then also feed this old plane. That would make results depend on test order.

I'll keep the ActivityController in a nullable field and, in an @After method, run pause, stop and destroy on it, using safe calls so an early failure does not throw a second error. I keep the controller rather than calling finish on the activity because destroy goes through the full lifecycle the component listens to. The test also casts the plane to FrameLayout. Casting to ViewGroup is enough, since the test only needs to reach its children, and it keeps working if the plane's root becomes another container. The assertions stay the same.